The S8Doc query test in SpaceBrowserTest is flaky. After the Query node is selected, the work bench it finds can still be the one left from an earlier test's query. It then times out on the row count or fails the query-text check. The test should wait until the S8Doc query itself is on screen with its 2 rows.

Right now the test grabs a showing MainFrame.WorkBench once, through waitForShowing, right after the Query node is selected. It then waits up to 30 seconds for that one workbench's table to hold 2 rows, and only afterwards asserts that its text contains "select uid,* from S8Doc WHERE rownum<5000". If an earlier test's query panel is still showing at the moment of lookup, the test holds a stale component. The row wait then either times out or passes on the wrong data, and the text assertion fails.

I'll move the lookup inside the TestGrid.waitFor lambda. Each poll then fetches whatever workbench is currently showing, and the condition requires both the S8Doc query text and exactly 2 rows. Checking the text first tells the two queries apart. I keep the same 30-second budget. The separate assertTrue goes away because its check now sits inside the wait condition. A short comment will explain why the text is part of the wait.